The rounded, theme-coloured background behind a project's initial is held in a local named `addPerson`, across the project screens. The name suggests an "add person" icon and misleads readers. It should be named for what it is, a project badge, with behaviour left unchanged.

In ProjectManagementActivity, when `project.themeColor` is set, the code fills a bitmap with the theme colour. It sets `nameTxv`'s text colour, then wraps `CommonUtil.toRoundCorner(bitmap,15)` in a BitmapDrawable called `addPerson` and makes it `projectTxv`'s background. `projectTxv` then gets the first character of `projectName`. Nothing about that drawable relates to adding a person. The name was probably copied from an unrelated spot, and it makes the badge logic harder to follow.

I'm renaming the local to `badge` here and doing the same in MemberReportActivity and in the three places in AddReportActivity. That keeps one term everywhere. I'm keeping this a pure rename rather than pulling the repeated block into a shared helper, so the change stays trivially reviewable. A helper could follow later. No behaviour changes, so there's nothing new for a test to pin down beyond the build succeeding. I still need to search for any other `addPerson` drawables I might miss.